Some calls in the utility code read Android service-name constants through a Context instance instead of the Context class. Lint flags this, and it hides that these are static constants. I want them referenced statically, with no change in behaviour, as part of a wider cleanup of magic values.

In Utils, setNotification gets the NotificationManager with mContext.getSystemService(mContext.NOTIFICATION_SERVICE). isNetworkAvailable gets the ConnectivityManager with mContext.CONNECTIVITY_SERVICE in the same way. Both names are static string constants on Context. Reading them through the instance parameter compiles and returns the same value. It is still misleading, and static analysis warns about it. I reference them as Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE. Context is already imported, since it is the parameter type. AfterCallCardActivity already uses the class-qualified form when it cancels the notification. I leave the surrounding logic alone: the fixed notification id 1, the ongoing and no-clear flags, and the null check on the active network info.

The same cleanup also swaps the literal 0 toast duration for Toast.LENGTH_SHORT and the raw green colour for Color.GREEN in other classes. I expect no behaviour change, but it is worth checking that the named values match the literals they replace. For tests, the same tests as before apply. Calling setNotification should still post exactly one notification with id 1. isNetworkAvailable should return false when there is no active network and true when one is connected.